The voice settings test covers rate, pitch and speed but not volume. It should drive the volume slider, confirm the stored volume follows, and confirm that restoring defaults brings volume back along with the others. Without that, a broken volume control or reset goes unnoticed.

The voice settings test in SettingsControlsTest steps pitch up with the second "加1" button and waits for getVoiceParams(id).pitch to reach 102. It then sets speed to 2.0 倍 and presses voice-restore. The final check after restore looks only at rate == 100, pitch == 100 and speed == 10, so volume is never touched or checked. I want to scroll to the node tagged voice-volume and set it to 40 through SemanticsActions.SetProgress. That is a slider, so there is no plus button to click the way pitch uses one.

After that, the test waits until the stored volume is 40. The restore check gains volume == 80. I take 80 to be the default, and the settings code still needs a look to confirm it. The slider needs a voice-volume test tag, and SetProgress on it has to store the value as a whole number. Because 40 is far from 80, the restore assertion cannot pass by chance.